The procedure code is cluttered with explicit casts that do nothing: `(SoundEvent)` around sound registry lookups, and `(boolean)` around config value reads in the spawn and chunk-handler gates. The same pattern shows up in other procedures and in the creative tab setup. These casts make long conditions harder to read, they hide the real types of the values, and they keep imports alive only to support them. The code should read cleanly, with no redundant casts and no unused imports, while every sound, spawn gate and config check behaves exactly as it does now.

Right now ErorrProcedure picks between two sounds with a roll from Mth.nextInt from 0 to 100 against 60: "ambient.cave" or "the_broken_script_blackout:falsehands". On the server it calls playSound, and on the client it calls playLocalSound. Each lookup through BuiltInRegistries.SOUND_EVENT.get(...) is wrapped in a `(SoundEvent)` cast. Further down, two long gate conditions end with `(boolean) BLACKOUTCONFIGConfiguration.INTEGRITYSPAWN.get()` and `(boolean) BLACKOUTCONFIGConfiguration.CHUNKHANDLER.get()`. The first gate is the integrity spawn check, which requires no stalk or anim entities within the inflated box and no player within 45 blocks. The second is the chunk handler check, which requires no anim entity within 16 blocks and no player or player-spawn entity within 256 blocks.

None of these casts changes any type. The registry get already gives back something the playSound overloads accept. The config values are probably boolean config entries whose get() returns Boolean, which Java unboxes on its own inside `&&`. So each cast is noise, and the `SoundEvent` import exists only for them. Removing the casts and then that import is the whole edit in this file. The SoundSource import and all the other imports stay, because they are still used.

I could instead tidy these spots by pulling the lookups into local variables, or by hoisting the config reads. That would change the shape of the code and the order in which the `&&` chain is evaluated, for no gain. The config read sits last in each chain, so it only runs when the cheaper and more expensive checks before it have passed. Keeping it in place keeps the short-circuit order exactly as it is. I am keeping every volume, pitch and SoundSource.MASTER argument, and the `false` distance-delay flag, as they are.

One edge case matters. If a config get() returned a null Boolean, unboxing would throw, with or without the cast, so removing the cast changes nothing there. The other thing to watch is overload resolution. If removing `(SoundEvent)` let the compiler pick a different playSound overload, for example one that takes a Holder, behaviour could shift. I need to confirm that the registry get returns a plain SoundEvent in this mapping, so the same overload is still chosen. If it returned a Holder or an Optional, this would not compile, and that is the check I rely on.

The same cleanup belongs in the other places that use this pattern. In SaveplayerProcedure, the BANNING, KICKING and CRASHING reads in the nested else-if chain drop their `(boolean)` casts, negated ones included, and each `!` keeps working on the unboxed value. In TheBrokenScriptBlackoutModTabs, the `(ItemLike)` and `(Block)` casts come off. That only works if the DeferredHolder get() types are specific enough to accept them directly. Then the ItemLike and Block imports go too. Other procedures probably follow the same template and still need a look.

Since behaviour should not change, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down that each gate still opens and closes correctly when each config flag is toggled. That covers INTEGRITYSPAWN blocking the spawn roll, CHUNKHANDLER blocking the moon-triggered path, and the BANNING, KICKING and CRASHING priority order in SaveplayerProcedure. It should also confirm that both sounds still resolve and play on the server and client branches, and that the creative tab still lists its items in order.